In PushBootReceiver's boot-completed handling, the Intent aimed at Alarmreceiver is named intent1. The name says nothing about its purpose and sits right next to the incoming intent parameter, which invites confusion. The local should get a descriptive name so the alarm setup reads clearly, with behaviour unchanged.

When the received action is ACTION_BOOT_COMPLETED, onReceive logs a message and builds an Intent for Alarmreceiver. It gives that Intent the action "dalverix.alarm.action" and wraps it in a PendingIntent called sender through getBroadcast with request code 0. The comment says the alarm fires right away and then every 10 s using ELAPSED_REALTIME_WAKEUP. The local is called intent1, which differs from the method's own intent parameter by only a digit. A reader can easily mix up which intent is being changed. I'm renaming it to alarmIntent because that states its role.

This is a pure rename: the target class, the action string, the request code and the flags stay the same. The variable's uses are the setAction call and the getBroadcast argument, so those and its declaration are the only spots to touch. The rest of the method probably doesn't refer to the old name, but I'll confirm it compiles cleanly. No test is needed beyond checking that the alarm is still scheduled after boot.